In BitmapLoader, the decoded image's measured dimensions are stored in variables named as if they were the requested size, and one of them is misspelled ("reqHeiget"). Because this reads like the target size, the scaling logic is easy to misread. Please rename them so the code says what they hold.

Right now the loader decodes bounds only and copies options.outWidth and options.outHeight into reqWidth and reqHeiget. Those values are the source image's size. The caller's target is the width and height parameters. The names suggest the opposite. They make the check "reqWidth > width || reqHeiget > height" and the scaleX/scaleY ratios look like target compared against target. I want imageWidth and imageHeight so it reads plainly: if the image is larger than the box, the scale is image size divided by box size. This is a pure rename, and the comparisons, the float division, the initial 0.0f scales and the later truncated-ratio handling all stay exactly as they are.

The variables are local, so nothing outside this method should reference them. I'll still check that every later use in the method, including any use past the truncation comment, is renamed. A compile confirms that. Since behaviour doesn't change, existing tests on sample size, such as 2000x1000 into 500x500, should pass unchanged.